The poster-sharing bottom popup class is named SharePop2. The name says nothing about what the class does: it saves the card as a poster image or shares it. Give it a name that describes that purpose, so callers and readers can tell it apart from other share popups.

In CompanyShareActivity, tapping share builds the popup with XPopup.Builder and passes it the card container, share_cardview_layout. That way the popup captures the background and scan image as they are shown when a share option is clicked. The class behind it, SharePop2, is a BottomPopupView. Its own doc comment calls it a poster-save share popup, and it holds sourceView and posterBitmap. The numeric suffix hides all of this, so I'm renaming it to PosterSharePop and leaving behaviour unchanged.

A rename only compiles if every reference moves with it. In this activity that means the import and the asCustom call. The other places that need it are WxprogramShareActivity, JobShareActivity, and the dismiss, save-image, share-image and share-wechat listeners, which type their popup field and locals as SharePop2. The constructor still takes (Context, View), so call sites change only by name. I'll search the project for any leftover SharePop2 references, probably including layouts or reflection, before finishing. No new test is needed. The check is that the build still compiles and that tapping share still opens the same popup with the card view.